Saved LED artworks are represented by a general-purpose holder type, AppSettingsHolder. Its fields, label, title, subtitle and index, say nothing about the art's name, image file, thumbnail file or database id. The tests and the database code therefore read as if they were storing settings, not artworks, which makes mistakes easy. Art records should use a dedicated type with descriptive field names, and the current selection should be reachable by a clear name too.

Right now LedDbHelper.insertArt takes an AppSettingsHolder. It writes label into the name column, title into the data column and subtitle into the thumbnail column, then puts the inserted row id back into index. The doc comment has to spell out that mapping because the field names don't suggest it. The tests repeat the confusion. They assert that art.title is the image file path and that subtitle is the thumbnail, and they read the current selection through AppSettingsHolder.holder. I'll move art records onto ArtData with name, imagePath, thumbnailPath and id, and expose the selection as ArtData.selected. Renaming the fields inside the shared holder would probably break its other users. A separate type keeps artworks apart from settings.

The column layout stays as it is, so existing databases keep loading. Only the Kotlin side changes. insertArt, updateArt, deleteArt, allArts and the mapping comment need to move to the new type. The art list and board activities also need updating, along with whatever sets the selection. This file's DB test should still pin down five things: the list comes back ordered by name descending, thumbnailPath defaults to an empty string, an update persists the thumbnail, a delete removes the row, and the id assigned at insert matches the id read back. While I'm in the helper I'll also collapse the needless temporaries in the cursor read helpers.